A shop check-in whose server result is "fail" currently reaches the listener as an ordinary check-in with nothing granted, so the user never learns it failed. A failed location check-in far from every shop should tell the user it failed, as a failed QR check-in already does.

In CollectionCheckInExecutor, once the publish-collection-card result arrives, the code branches on its stat. A "fail" stat on a QR check point goes to onQrCheckInFailed. Everything else, including a "fail" on a shop check-in, goes to onCheckIn(hasGranted). That collapses a real failure into "checked in, but no card," so the screen has no way to show a failure message for a location check-in that misses every shop.

I'm adding a middle branch: any remaining "fail" calls a new onCheckInFailed on checkInListener. The QR branch is checked first, so QR failures still go to onQrCheckInFailed. Other stats still go to onCheckIn. Every implementer of the listener interface then needs onCheckInFailed, and the collection card activity probably needs to show a failure dialog from it. I also update the comment above the branch. The test should grant location permission, put the device far from every shop, and assert that the dialog says the check-in failed.